The privacy-page test in MenusTest never checks the bundled page. It hands a hard-coded mailto address to the WebView client. If index.html's contact link changes or breaks, the test still passes, even though tapping the real link might no longer open a mail chooser. The test should use whatever link the shipped page actually contains, so that it guards what users really tap.

Today homeMenuItemsOpenTheirPagesAndIntentsAndBackTwiceExits opens the privacy page and asserts that the WebView loaded file:///android_asset/index.html. It then calls shouldOverrideUrlLoading on the shadow's WebViewClient with a literal mailto string and expects an ACTION_SENDTO chooser intent with a mailto scheme. The WebView is a Robolectric shadow and renders nothing, so no real tap can happen. The literal is just the test author's guess at what the page holds. The asset and the test can drift apart without anyone noticing.

Instead I read the actual asset through app.getAssets().open("index.html") and parse it with Jsoup. I take the href of the first anchor that has one and hand that to the client, just as the host would on a tap. Probably Jsoup is already a dependency, since WebPostParser works on parsed script nodes. It still needs to be available on the test classpath. Opening the asset throws a checked exception, so the test method declares throws Exception. This relies on the contact link being the first a[href] in the page. If another link is added above it, the test fails loudly rather than passing silently, which is acceptable. The existing assertions on the chooser intent's action and mailto scheme stay as they are.